The unlock paths that continue to the camera after a camera-button request each build the image capture intent from a hand-typed action string. A typo there would fail silently at runtime. They should use the platform's named action, consistently across the PIN, pattern and swipe unlock handlers.

In UnlockPinTextWatcher, once the entered text matches the stored "set_pin" value, the watcher calls dismissLockScreen. Then, if cameraRequest equals 1, it starts an activity with an Intent built from the literal "android.media.action.IMAGE_CAPTURE". The same literal appears in PageChangeListener and PatternUnlockListener. The value is correct today. But it is a bare string that the compiler cannot check, and it is copied in three places. MediaStore.ACTION_IMAGE_CAPTURE holds the same action, so switching to it changes no behaviour and only needs the MediaStore import.

I could put the camera launch into one shared helper on the activity. That would be a bigger refactor than this needs, so I'll keep each call site and just replace the constant in all three listeners. I'll also search the project for any other copies of the literal. A test should check that after a correct PIN with cameraRequest set to 1, the started intent's action equals ACTION_IMAGE_CAPTURE. With any other cameraRequest value, no camera intent should be started.